In the conversation list, rows are reused as you scroll. A row whose conversation has no last message keeps the preview text and timestamp of whatever conversation it showed before. A row whose conversation has no saved contact keeps the previous contact's avatar. So people see messages and faces that belong to someone else. Every row should show only its own conversation. Where there is no message, the preview and time should be blank. Where there is no contact, no old avatar should remain.

In ThreadAdapter's bind, the contact is looked up with ChatManager.getInstance().getKey(bean.getUserName()). Both the contact branch and the no-contact branch set contentView and dateView only when getLastMessage() is non-null. They do nothing otherwise. The ViewHolder comes from mView.getTag(), so the row is reused, and those TextViews keep the text from the earlier bind. The no-contact branch makes the icon visible but never loads anything into it. Glide can therefore still deliver or hold the previous contact's avatar in that reused ImageView.

The fix is to add an else in both branches that sets both texts to the empty string. In the no-contact branch, I also clear the icon with Glide.clear. That cancels any pending request and empties the view. Hiding the icon is the obvious alternative, but the branch deliberately keeps it visible. Clearing it also avoids a late load landing on the wrong row. MessagesFragment has the same reuse problem, and I handle it alongside, probably by showing the account name and a default avatar. A test should bind a row with a contact and a message, then rebind the same view with a conversation that has no message and no contact. It should assert that the content and date text are empty and that the icon holds no drawable. A further check is that the unread badge logic is unaffected.